Across the fragments that build their views in code, the layout parameter sizes are written as bare numbers such as -1 and -2. Anyone reading them has to remember that these mean match-parent and wrap-content, and in at least one place a comment exists only to explain this. That makes the layout code harder to read and review, and easier to get wrong when editing. The size arguments should read as the named match-parent and wrap-content values everywhere. Layout behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In this fragment, the view setup creates three FrameLayout.LayoutParams objects, all with literal sizes. The tip view gets (-1, -2) and a top margin of topOffset. The bottomContainer gets (-1, -2) with gravity set to Gravity.BOTTOM. The confirm text inside it gets (-1, buttonHeight) with horizontal and vertical margins. The framework constants have the same values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the code is correct, but the intent is hidden. Elsewhere, ReadFeedBackFragment even carries a comment spelling out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows these literals are a readability problem rather than a bug.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import, since this file currently imports View, Gravity and FrameLayout but not ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, which would skip the import. However, the same sweep covers files that construct plain ViewGroup.LayoutParams, and qualifying the constants through ViewGroup.LayoutParams everywhere keeps the spelling consistent. Explicit sizes such as buttonHeight stay as they are, because only the sentinel values get names.

The same change applies to EnterpriseGroupListFragment, ReadFeedBackFragment, and the two menu classes that build PlayTrendsView. In those menu classes, comments that only decoded -1 or -2 get dropped or trimmed to whatever else they explained. Other files probably still use the literals and need a search for calls like LayoutParams(-1 and LayoutParams(-2. I need to be careful not to touch -1 values that mean something else, such as indices.

No behaviour changes, because the values are identical at compile time. A compile check plus a quick look at the tip, the bottom bar and the confirm button is enough. If anything, a lint rule or grep check against numeric layout sizes would keep the literals from coming back.